On the new-goods form, when there is no upload token and the request for the upload settings fails, the screen gets stuck. The progress overlay stays up and the submit button stays disabled, so the seller cannot send the form again without leaving the screen. A failed settings request should put the form back the same way a failed picture upload already does.

In GoodsNewInsertActivity, submitting with no `qinuToken` first fetches the upload settings. The callback resets `progressBarRl` and re-enables `activityGoodsInsertSubmit` only on its success branches. When the request fails it does nothing, so the overlay and the disabled button stay. The simplest fix is an else branch on that response check that applies the same reset. I could route the failure through the existing upload-failure path instead, but that path shows the picture-upload toast, which would mislead here. I'm also wrapping the cursor in the path lookup in try/finally so it gets closed even when `getColumnIndexOrThrow` throws.

The existing GoodsNewInsertTest already drives a failed picture upload and checks the toast. I'll extend it. I bind a ServerSocket to a free port, point `ApiUrlManager.LOGIN_QINIU` at that port, and close the socket, so the settings request fails to connect. Then I clear `qinuToken` through ReflectionHelpers, submit again, and wait until the submit button is enabled. After that I assert the overlay is GONE. The original URL is restored in a finally block so other tests aren't affected. Without the fix the wait should probably time out, because the button never comes back.